Several places in the return-car flow use names that say nothing about what they hold. The boolean handed to the result methods of the custom return-car view is called `isFlag`, and locals elsewhere are named `s` or `b`. A reader has to trace each one back to learn whether it means "the return succeeded", "the service bound", or some location or city list. Please give these values names that state their meaning, so the success and failure paths and the data handling are readable at a glance. Behaviour must stay exactly the same.

In `CustomReturnCarView`, `setComplete` takes a boolean and a text. If `rotateAnimation` is non-null, it puts both into a Bundle under the keys "isFlag" and "text" and sends a `CHECK_TIME` message. Otherwise it calls `restoreState` right away. The handler pulls the boolean back out, and it calls `restoreState` only when at least 2 * 1000 ms have passed since `firstTime`. Before that it re-posts the same data. `restoreState` branches on the boolean. On true it only notifies `onStepSubmitListener`. On false it clears the spinner, resets the mark layout, shows a message and notifies the listener. The parameter and the local are called `isFlag`, and nothing in that name says "true means the return went through". That meaning is what the branches and the listener call depend on, so I'll rename all of them to `succeeded`.

I'll keep the Bundle key string "isFlag" as it is. Only the Java identifiers change. The key is the contract between `setComplete` and the handler, and the handler reads it back with `getBoolean("isFlag")`. Renaming the key on one side only would quietly make the read return false. Renaming it on both sides gains nothing for readers. `restoreState` and `setComplete` are public, but Java callers pass arguments by position, so a parameter rename cannot break them.

While in the false branch I notice an inner `if (succeeded)` that picks between "还车成功" and "已处理，重新还车". Inside the else it can only take the failure text. I'll leave that logic untouched in this pass, since this change only renames. It is worth a separate look to decide which text is meant. In the other files the same kind of cleanup applies. In `ReturnCarActivity`, `b` becomes `bound` and `timeStampToDate` returns the formatted value directly. In `ShowReturnNetPointActivity`, `s` becomes `location`. In `MainFragment`, the various `s` locals become `clockInfo`, `cities` and `recommended`. In `MainFragment` the `recommended` local is final and is captured by the camera callback, so every use inside `onFinish` and the tracking call must be renamed together. There are probably more such spots in files I haven't covered here.

Since behaviour must not change, a test should pin down the existing contract. When `setComplete` is called while the spinner runs and less than 2 * 1000 ms have passed, the listener is not called yet. Once that time has elapsed, `onSubmitComplete` receives the same boolean that was passed in, true or false. When it is called with no animation running, the result applies at once. The failure path should still show the message view and restore touch handling.